On the study tab, a student who has completed a class should be able to reach that class's certificate. Today there is no check that this works end to end. We need the study list to show a completed class with its certificate entry visible, and tapping that entry should open the class card screen. It matters because the certificate is what the student earns for finishing, and a hidden or dead entry means they cannot get to it.

MainTest already drives the main screen through its fragments. For the mine page it looks up the user's name and coupon count through page(main, MyPageFragment.class). Nothing yet covers the study tab. What I want to pin down is the path for a user who holds a finished class: the list under rb_study shows the class, its tv_certificate is visible, and tapping it starts UserClassCardActivity. Whether the fragment or the backend fake sets certificate visibility correctly probably still needs a look. If the fake server never marks a class as complete, the row will never show the entry.

For setup, I log in as 13800000001. Then I mark T100101 complete through the backend's study API against SERVER, which I expect to be a StudyApi helper built with StudyApi.of(SERVER).complete(user, code). Going through a real backend call is better than poking a flag in the store, because the state then comes from the same path a real completion would take. Next I take the home coupons, as the earlier test does, probably so a coupon dialog does not get in the way. Then I launch MainActivity and click rb_study.

There is one edge to handle. The RecyclerView inside LearnsPageFragment will not have child views until it is measured and laid out, so I measure it and lay it out at 1080×1920 before I read getChildAt(0). The test asserts three things: the first row's tv_class_name is "幼儿园保育实务", the certificate view is VISIBLE, and nextStarted(main) targets UserClassCardActivity. Other tests are changing at the same time, such as the skill counts and class detail lesson numbers. So the shared fake data probably shifts too, and expected texts like the class name need checking against it.